Two things break in money formatting outside the default Brazilian style. Negative amounts do not show a leading minus before the currency symbol; "-R$1.234,57" is expected for -1234.567. Values prefilled into input fields come out wrong when the locale uses a comma for grouping and a dot for decimals. Both displays and editable amounts should be correct in every locale.

Today formatMoney rounds the value to two places and then decides where the symbol goes by checking whether formatCurrency(0) ends with getCurrencySymbol(). Nothing in the lines I have handles the sign explicitly, so I want a clear "-" before the symbol. The simplest fix is to return early after rounding: if the value is below zero, return "-" plus formatMoney of the positive value. That keeps the symbol placement logic in one place, and the recursion ends after one step. The test pins it with formatMoney(-1234.567) giving "-R$1.234,57". A value that rounds to zero stays on the normal path.

formatForInput hardcodes the replacement of "." with nothing and "," with ".". That only works for pt-BR-style output. For 1,234.56 it deletes the real decimal point and then turns the grouping comma into a dot. Instead I read the DecimalFormatSymbols from getCurrencyFormatNoSymbol(), strip its grouping separator, and map its monetary decimal separator to '.'. This assumes formatAmount uses that same formatter, which I should confirm. The cast to DecimalFormat also needs to hold for the locales we support. The existing test expecting "1234.50" still has to pass.